Several screen packages and fragments have meaningless names such as obrenia, dorrotro and syrinex, so nobody can tell that they hold organization selection, clients-and-farms or farm details. Rename them to names that say what they do, with no change in behaviour, so the navigation and listener code can be read.

Right now TaskResultObserver imports OrganizationSelectionFragment from app.obrenia, DorroTroFragment from app.dorrotro and SyriNexFragment from syrinex. Cases 4 and 5 of its switch read DEFAULT_STATE from the last two before invoking function1. The names tell a reader nothing. Elsewhere, SetupTabAdapter builds DorroTroFragment for SetupTab.CLIENTS_AND_FARMS, and NavigatorImpl builds SyriNexFragment for Destination.FARM_DETAILS. So what these classes are is already clear from how they are used, but not from what they are called. I am renaming the packages and classes (app.orgselection, app.clientsandfarms and farmdetails, with ClientsAndFarmsFragment and FarmDetailsFragment) and not adding aliases or wrapper classes. Aliases would leave two names for the same screen.

This is a rename only. The DEFAULT_STATE and DEFAULT_INDEX reads, the casts and the invoke calls stay exactly as they are. Every reference has to move together, or the build breaks. That includes the ClickHandler, ViewClickListener, ActionClickListener, TaggedClickListener, OnClickDispatcher and DialogClickListener2 sites, SyriNexViewModel becoming FarmDetailsViewModel, and the nearby obscure packages (mirevik, garremex, fenridor). Layouts, nav graphs or reflection that use class names as strings probably need a look too. A successful compile plus a check that the farm-details and clients tabs still open is enough of a test.